The account screen does not reliably open. When its edit layout is bound, the binding insists that the layout's root is a ScrollView and fails if it is anything else. Users should be able to open the account screen, see their login ID, and use delete-and-confirm. That action should clear the C3P data stored on the phone and sign out with the old token, while the cloud account itself stays.

ScrollEditBinding keeps its root as a ScrollView, and its constructor and getRoot() are typed that way. The bind path looks up topArea, loginIdEdit, middleArea, buttonArea and deleteButton, then passes the root to the constructor with a hard cast to ScrollView. If the inflated layout's root is not a ScrollView, which is probably true for at least the configuration the account screen now uses, that cast throws a ClassCastException. Binding then fails before loginIdEdit or deleteButton can be used. The child lookups do not care what the root is. Only the cast and the declared types do.

I could force the layout root back to a ScrollView, or add an instanceof check with some fallback. Nothing in the binding needs ScrollView behaviour, though, and ViewBinding only requires getRoot() to return a View. So I'll widen the field, the constructor parameter and getRoot() to View, drop the cast, and remove the unused ScrollView import. The missing-ID NullPointerException path stays as it is. One thing still needs a check: any caller that treats getRoot() as a ScrollView, for example to scroll it, will no longer compile and must be adjusted.

A Robolectric test should navigate to ScreenId.ACCOUNT and confirm AccountActivity is on top with loginIdEdit showing the user. It should then tap deleteButton and confirmButton and expect the login selection screen. It should also pin down that DELETE /rest/logout was sent, the old token is invalidated, the stored access token, login ID and CCP groups are cleared, and the cloud still holds one smartphone.